The booking screen layout has two start buttons, but each booking fragment uses only one of them. The old booking screen and the package booking screen both show the extra, unused button. Each screen should show only the button that starts its own order, so users are not offered a dead control.

Both OrderCourseFragment and NewOrderCourseFragment inflate the same fragment_order_course layout. The old flow starts the order through start_order_btn, and the package flow uses button_order_start. Nothing hides the other button in either fragment, so each screen shows both. I'll make each fragment's onCreateView set the unused button to GONE just after ButterKnife.inject. In OrderCourseFragment that is button_order_start, and in NewOrderCourseFragment it is start_order_btn. Splitting the layout into two files would also work, but it would duplicate a shared layout to remove one view. Hiding it at inflate time is smaller and keeps the shared layout intact.

The tests should pin this down from both sides. In OldBookingTest, after choosing the course and before tapping start_order_btn, I assert that AppointmentTest.shown returns null for button_order_start. That probably means shown skips views that are not visible, which I still need to check. The test should also confirm the real button still works. BookingTest's bookALessonFromAPackage gets the mirror assertion for start_order_btn.